The MVP view callback that shows a loading indicator is named showEmptyView, which misleads everyone reading or overriding it into thinking it shows an empty state. It should be renamed across the view contract, base classes and all callers to say what it actually does.

Right now BasePresenter calls mvpView?.showEmptyView() whenever showLoading is set. BaseActivity's and BaseFragment's implementations create a LoadingDialog. Screens like this ClassRoomActivity override it to pick the full-screen loader, the refresh header or the footer spinner depending on loadType. There is even a comment here apologising "Despite the name…". The name is simply wrong, and the pairing with hideLoading reads badly. I'll rename it to showLoadingView rather than adding a new method that delegates to the old one. Keeping both would leave two entry points and overrides that silently stop being called.

Because it's an override chain, everything has to change at once. That means the MvpView interface (probably, needs a look), BaseActivity, BaseFragment, every override with its super call, and every direct caller in save, payment, photo-result or window-setup paths. Otherwise the override modifier fails to compile. I'll also fix comments referring to the old name, such as the one on hideLoading here. A test should check that the presenter with showLoading true triggers showLoadingView and the matching hideLoading per load type.